The Robolectric test that presses back and prints the log fetches the "InterstitialAd" log entries twice: once to print them and again to see if there are none. The "(none…)" message should come from the same entries that were printed, and the code should read more simply.

After onBackPressed, the test in Start prints "Log:", loops over ShadowLog.getLogsForTag("InterstitialAd"), and then calls getLogsForTag a second time to decide whether to print "(none: no interstitial shown)". Nothing logs between the two calls, so the results probably match. Still, the code fetches the same thing twice, and the empty check is tied to a separate lookup instead of to what was actually printed. I want one lookup, stored in a local List<ShadowLog.LogItem>, used for both the loop and the isEmpty check. That needs a java.util.List import.

I'm not going to merge the empty check into the loop with a counter or flag. Checking the stored list is shorter and keeps the existing output format exactly. Nothing else in the file is affected. The check that matters is that the printed text is unchanged: the "Log:" header, then either the item lines or the "(none…)" line.